Two faults in this program. The CPY routine writes the incoming funw2 settings into the wrong work buffer, so the model-file handling that follows runs on the wrong data. And the table-lookup routine keeps its count, keys and errors from earlier calls instead of starting clean. Both should behave correctly each time they are called.

In cpy_sr the comment says the CPY settings arrive in funw2 and that seia completes them and opens the model file through the override. Today the code moves funw2 into impaData before calling seia. The settings belong in mdvtBuffer, so I'll move funw2 there with the same movel call and padding flag. It's probably worth checking that nothing else in the CPY path still expects them in impaData.

In drdinz, tabelCount is incremented with plus(1) and then used to index tabelKeys.get(tabelCount). Nothing resets it, so a second call lands at position 2, and later calls keep going, with the old keys and errors still there. Clearing tabelCount, tabelKeys and tabelErrors at the start makes each call build its table entry from position 1 again. I'm clearing all three rather than only the counter so stale keys or errors can't leak into the next lookup. A test should call drdinz twice with different funp1/funk1 values and confirm that only one key is present, at index 1, and that no errors are carried over from the first call.